On the message board, loading a later page that comes back empty, or whose request fails, shows the "no data" hint over messages that are already loaded. A failed request also hides the list. Messages already on screen should stay visible, and the empty hint should appear only when nothing has been loaded at all.

Right now the parse callback calls displayNoDate based only on the size of the page it just parsed. The failure callback always calls displayNoDate(true) and then sets the listView to GONE. The comment notes that displayNoDate makes the list visible, which is why the hide comes after it. With paging, an empty final page or a network error on page two or later wipes out what the user was reading.

The fix is to look at adapter.getCount() as well. On parse, I show the hint only when the new page is empty and the adapter already holds nothing. On failure, I show the hint and hide the list only when the adapter is empty, and otherwise leave everything alone. I keep the existing call order inside that branch. Probably the same pattern applies to the other paged list screens. A test should cover three cases: a first-load failure (hint shown, list hidden), a later-page failure with rows loaded (rows stay, no hint), and an empty later page (no hint).